The home Wi-Fi list screen no longer lines up with the APIs the rest of the app is moving to. It calls the title layout's old left and right button methods. It builds its list divider and its scan-result subscription through short, unclear method names instead of the readable library calls. It also reads the scan event's results through a field name that doesn't match. The screen should keep its current behaviour: close and refresh icons, an inset divider, a sticky scan-result subscription tied to the lifecycle, and empty-SSID filtering. The code should compile against the current APIs and be readable.

Today HomeWifiListActivity sets its close and refresh icons through `setLeftButton` and `setRightButton` on the title layout. Other screens I'm touching, ForgetActivity, CheckMoreActivity and BraneniaWifiListActivity, are moving to `setLeftIcon` on the title layout, so this screen should use `setLeftIcon` and `setRightIcon` too. The close handler still calls `finish()`. The refresh handler still starts a new scan, and its results still arrive through ScanResultEvent. The divider is built with `new a.a_2(this)` and then chained `.b`, `.d`, `.b`, `.c` calls. Those names are unclear, and the same `.b` is used for two different settings. The Rx chain reads `.a(bindToLifecycle()).d(...)`, which hides what it does.

The calls map onto the recyclerview-flexibledivider and RxJava names. `a.a_2` becomes `HorizontalDividerItemDecoration.Builder`. The first `.b` takes two dimen ids (`dp_32`, `dp_0`), so it is `marginResId`. `.d(R.dimen.dp_0_5)` is `sizeResId`. `.b(R.color.div)` is `colorResId`. `.c()` is `build()`. RulerFragment and BraneniaWifiListActivity get the same mapping, and those two use `.a()` as `showLastDivider()`. This screen never called `.a()`, so I must not add `showLastDivider` here, or the last row would gain a divider it doesn't have today. On the sticky bus observable, `.a(bindToLifecycle())` is `compose`, and `.d(Action1)` is `subscribe`. ForgetActivity follows the same pattern. I'm keeping the existing `Action1` cast to ScanResultEvent rather than switching to a typed lambda. That keeps the change to naming and leaves behaviour alone.

The event handling reads `event.results`. It should read `event.data`. I still need to check that ScanResultEvent actually exposes `data` and that no other reader still uses `results`. The logic around it stays the same. `wifiList` is cleared on every event. A null payload shows the `noWifiScanedRetry` toast and leaves the list empty. Otherwise, each LScanInfo with an empty SSID is skipped and the rest are added. The unchecked double cast to `List<LScanInfo>` stays as it is.

To check it, the module needs to build with the new imports. The old `com.yqritc.recyclerviewflexibledivider.a` import should be gone with nothing else still depending on it. A test should confirm four things. A null payload gives an empty list and the retry toast. Entries with empty SSIDs are dropped. A second event replaces the first rather than appending. The sticky subscription delivers the last scan on start without a new scan being triggered. A quick visual check should confirm that the divider keeps its left inset and 0.5 dp height and has no trailing divider.